Visibility calls in the movie streams list pass raw integers (0 and 8) instead of Android's named visibility constants, which makes the favourite-icon logic hard to read and easy to get wrong. They should use the readable constants, with behaviour unchanged.

In MovieStreamsAdapter, the view holder's bind logic shows or hides binding.favouriteIcon depending on localMovie.isFavourite. It does this with setVisibility(0) and setVisibility(8). Those are the framework values for visible and gone, but a reader has to know that. Elsewhere similar spots even needed comments to explain the numbers. I want to swap them for View.VISIBLE and View.GONE. That means importing android.view.View, since the file currently pulls in only LayoutInflater and ViewGroup from that package.

I'll keep GONE rather than switching to INVISIBLE, so the card layout collapses the icon exactly as it does now. The other call sites being cleaned up alongside this keep their own mix of VISIBLE, GONE and INVISIBLE value for value. The constants compile to the same ints, so there is no runtime change. A test, if any, should only check that favourite items show the icon and others leave it gone.